The attribute getters in Eaudio, and in the other node classes, switch on bare integers like 10001 and 10005, with only a trailing comment saying which attribute each means. That is hard to read and easy to get wrong. The cases should refer to named attribute IDs shared across all node classes.

Eaudio's getAttributeAsString, getAttributeAsInt and getAttributeAsLong each switch on an int id. Every case is a hard-coded literal from 10001 to 10006, and only a comment names the attribute: expr, src, fetchhint, fetchtimeout, maxage, maxstale. Eassign, Eblock and Ebreak use the same scheme with 10000, 10007 and 10058. Any caller asking for an attribute must pass the same literal, so a typo or a renumbering silently falls through to super. I'll point the cases at the named constants in AttrType (A_EXPR, A_SRC, A_FETCHHINT, A_FETCHTIMEOUT, A_MAXAGE, A_MAXSTALE). Defining fresh constants inside each class would miss the point, because the numbers are shared across all nodes.

For Java switch labels, the AttrType members must be compile-time constants (static final int). Their values must match the old literals exactly, or lookups break. That probably means checking AttrType and that callers already use it. I'm keeping the trailing comments for now. A test should fetch each attribute by its AttrType constant and check that the right field comes back, plus an unknown id that reaches super.